The maze's static boolean `flagC` gates whether the swap code reads touch input. It is re-armed every frame and cleared during settling, the help/star tip, and the maze's waiting state. The opaque name hides what it does. It should be renamed so its meaning, that player input is currently allowed, is obvious wherever it is used.

Right now `CCExec_Swap` calls `readTouch()` only when `CCMaze.flagC` is true, `CCMaze.IsRun()` holds, `CCExec_NoMove.settling` is false and `CCExec_Equip.ctrl` is null. Otherwise, when `phase` is 0, it resets `selRow`/`selCol` to -1. At the end of the frame it sets the flag back to true. The flag gets forced false in `CCExec_NoMove` while settling, in two places in `CCExec_Help`, and in `CCMaze`'s waiting branch next to `canSpawn` and `needsSameCheck`. So it really means "input enabled this frame", and I'm renaming it `inputEnabled`.

This is a pure rename. I'm not merging it with `isRunning` or the settling check, because the per-frame re-arm and clear has its own ordering and I want behaviour unchanged. Every writer and reader has to change together: the field declaration, swap, no-move, both help sites, and the maze waiting branch. Any other reference in the project still needs a search. A test, or simply a clean build, should confirm that touch is still ignored during settling and the help tip, and accepted again on the next frame.